Calling setView with a layout resource on a ScreenLayout whose current panel is a scroll panel that already has content fails, because a scroll panel can only hold a single child and setView always adds without clearing. Inflating a layout into a scroll panel should replace its content instead of failing. Other panels should keep adding without clearing.

Right now setView(int) inflates the resource with a null root and calls currentPanel.addView on the result. It never clears first. That is deliberate for ordinary panels, where layouts get stacked, but a ScrollView only accepts one direct child. So if the scroll panel already has content, a second addView probably throws. The overload that takes a View clears first, so only the resource path has this problem.

I check whether currentPanel is a ScrollView and, only then, call removeAllViews before adding. That keeps the additive behaviour everywhere else rather than making every call clear the panel. I also update the doc comment to state the exception. A test should pin down two things. First, inflating twice into a scroll panel leaves exactly one child, the newest layout. Second, inflating twice into a non-scroll panel leaves two children.